The magazine detail screen sets view visibility with bare integers. It passes 0 to show a view and 8 to hide one. This is true for the creation overlay, including its fade-out listener, the setup code, showOverlay and the pull-down handler. It is also true for the focus, follow and unfollow buttons in updateFollowButtons. Anyone reading the code has to know what those numbers mean, and they are easy to get wrong. The calls should use the named visibility states, the same as the other screens being cleaned up. The screen should behave exactly as it does now.

Right now MagazineDetailActivity calls setVisibility with literal 0 and 8 in several places. The fade animation's onAnimationEnd hides overlayLayout with 8. The view setup hides the overlay with 8 right after it finds it. showOverlay and the branch in the scroll handler that runs when transitionY is below -100.0F both show the overlay with 0. updateFollowButtons picks one of three cases: the magazine belongs to the current user, followFlag is 0, or any other value. In each case it shows one button with 0 and hides the other two with 8. The literals work because they equal View.VISIBLE and View.GONE. The trouble is they hide the intent, and a typo such as 4 would quietly give INVISIBLE instead.

I'm replacing every literal with View.VISIBLE or View.GONE. These are the same values, so behaviour stays identical. I could add local constants or a small show/hide helper, but that adds a second way to say the same thing. The framework constants are already the standard vocabulary, and the other files in this sweep use them the same way. They do that in PostEditDialog, SplashActivity and LoadOpponentInfoView, and they also swap 1024 for FLAG_FULLSCREEN and the text size unit 0 for COMPLEX_UNIT_PX. So I keep to plain constant replacement.

One thing to watch is the followFlag == 0 comparison. It looks like the same kind of magic zero, but it is a data flag, not a visibility value. It must stay exactly as it is. I also have to make sure each literal maps correctly: 0 becomes VISIBLE, 8 becomes GONE, and nothing becomes INVISIBLE. The file needs android.view.View imported. It probably already has it, given the other view types in use, but I'll check when I compile. Other literal calls elsewhere in the project still need a look, though this file only handles its own.

There is no logic change to test beyond compiling. A check of the follow states is still worth doing. For the owner, only focusButton should be visible. When followFlag is 0, only followButton should be visible. For any other value, only unfollowButton should be visible. A test can also confirm that the overlay is gone after setup and after the fade finishes, and visible after showOverlay. All of these results should be the same before and after the edit.